The page-position record DAO only offers a save that swallows failures, so callers (such as reading-progress logic) cannot tell whether a position was actually stored. I want a way to persist a record, assigning an id if missing, where failures surface to the caller. The UrlUtil import must also point at its new package.

PageInfoPositionRecordDao already has saveRecord, and per the intended contract it does not surface failures, which is why the new doc comment contrasts with it. A caller that must know the write succeeded, for example to decide whether to retry or report an error, gets no signal. I'll add a method that takes a PageInfoPositionRecord, generates a UUID string for rid when getRid() is null, and hands it to getDao().createOrUpdate, declaring throws Exception so errors propagate. Using createOrUpdate covers both a new and an existing rid in one call. The rid is set on the passed object itself, so the caller sees the generated id afterwards. UUID is probably already imported. I'm leaving saveRecord untouched instead of changing its behaviour, since existing callers probably rely on it not throwing.

Separately, UrlUtil now lives in com.pelverix.util, so the import in this file changes along with the other files that import it. A test should check that a record without a rid gets one and is stored, that saving again with that rid updates the row rather than duplicating it, and that a DAO failure reaches the caller.